The meal day cache no longer builds against the rest of the app. It imports meal mappers from a package that no longer holds them and reads a `mealId` field the meal record lacks. It uses the two load-status singletons as if they were Kotlin objects and passes `LocalDate` values where the range API expects strings. Its status type also has to match the day-result holder's new status type. I want the cache to compile and behave exactly as before, with no change to prefetching, reload or update semantics. Same-module tests also need to reach its lock and its remove-meal step.

Right now `JalvaVioCache` keeps a map from `LocalDate` to a `MutableStateFlow<FetchMealResult>`. It widens that map around a requested date and reloads a whole range with one `getMealsInRange` call, splitting the meals by the local date of `dateTime`. While a reload runs, it sets each day's status to `EmptyStateObject` or `EmptyActionObject`. It also depends on several things that have moved under it. The mappers come from a `mapper` package as `toMealRecord`/`toMealApiModel`. Meals are matched and stripped by `mealId`. The status singletons are referenced bare, and the range call is handed `LocalDate` values directly.

The surrounding code has moved in several ways. `FetchMealResult.status` is now typed as `FetchMealStatus`, and both status classes extend it. Those classes are plain Java with a `public static final INSTANCE`. From Kotlin, the bare class name is not a value, so every status assignment has to read `EmptyActionObject.INSTANCE` or `EmptyStateObject.INSTANCE`. The API-to-record converter is now `toMealModel`, and I'll import it and `toMealApiModel` from `app.serialization`. The old copy of `toMealModel` sitting next to the coroutine helpers is going away, so the import must point at the new location. The record's identifier is `id`, so the filter in `removeMeal`, the `requireNotNull` in `updateMeal` and the `copy(id = null)` that clears the id from the body all use that name.

For the range call I'll pass `dateRange.first().toString()` and `dateRange.last().toString()`. I could instead teach the API layer to accept `LocalDate` through a converter. That would widen this change into the networking setup, and the endpoint apparently now declares strings, so converting at the call site is the smaller move. `LocalDate.toString()` yields ISO `yyyy-MM-dd`. I still need to confirm that is the format the server expects for this endpoint, because a mismatch would probably come back as an empty list rather than an error.

I could also turn the two status classes into Kotlin `object`s so the bare names work again. They live elsewhere and are written as Java singletons, though, and other callers probably already use `INSTANCE`. Adjusting this file to them is the contained option.

I'm also widening `mutex` and `removeMeal` from private to internal. Tests need to hold the lock to check that concurrent prefetches serialize, and they need to drive the move-between-dates logic without a network round trip. Internal keeps both out of other modules' reach.

Behaviour has to stay put. New days still start with an empty list and `EmptyActionObject.INSTANCE`. Existing days keep their list during a reload and change only status: `EmptyStateObject.INSTANCE` when `resetStatus` is set, otherwise `EmptyActionObject.INSTANCE`. `putAll` still keeps flows already handed out. `updateMeal` still throws `IllegalArgumentException` for a record without an id.

Tests should pin down several things. A range fetch must pass the two ISO date strings and distribute meals to the right local dates, skipping dates absent from the map. `removeMeal` must drop the meal from the source date by `id` and place it on its own date. `updateMeal` must send the id separately with a null id in the body. Status values must be the singleton instances for both `resetStatus` cases.